In the adapter that builds each match row, two local variables have misspelled names: `sycn`, which holds the sync status, and `competion`, which holds the competition TextView. They make the row-binding code harder to read and search. They should get correctly spelled names, and the list's behaviour should stay exactly as it is.

Inside the row-building method, `sycn` holds `obj.optString("syncStatus")`. It is read once more, in the final check that greys out the row and fades its text when the value equals "1" or the status is "Upcoming". `competion` is the TextView found by `R.id.row_competion`, and the method sets `comp` on it. Both names are just typos. I'll rename them to `syncStatus` and `competition` and update every use inside the method. Both are method locals, so nothing outside this method should be affected.

I'm deliberately leaving the layout id `row_competion` alone, even though it carries the same misspelling. Renaming it would mean editing the XML layout and every other reference to that id, which is a wider change than a local cleanup. The same goes for the JSON key "syncStatus": it is a data contract and stays untouched. No logic changes, so the grey-background override for sync status "1" or an Upcoming match has to behave exactly as it does now. A quick check that the code compiles and that rows with syncStatus "1" still render grey and half-faded is enough.